The Messages tab on the main screen currently shows nothing, because tab 1 has no screen behind it. Also, the doctor is never logged into IM after signing in. Doctors need to see their conversations and unread counts, and chats and calls must run under their own identity.

Right now MainActivity wires the tab buttons to selectTab and opens tab 0. createTabFragment returns null for every index, so a tapped Messages tab has nothing to show. Nothing logs into the Tencent IM SDK either. Without that, a conversation list would have no user to load for, and chats or calls would not belong to the doctor.

I'll map index 1 to a new MessageFragment and keep null for the other tabs. I'll put the login in a small ImLogin object started from onCreate right after selectTab(0), rather than inline in the activity. It fetches the identity from getImInfo with the doctor id and the type "doctor", stores it, logs in through V2TIMManager and sets the ProfileManager user model, and shows a toast if login fails. The fragment does not wait for that login to happen first. A test should check that tab 1 creates a MessageFragment, that the other tabs still get null, and that the login starts once when the activity is created.